The test comments in this Robolectric suite cite numbered issues ("issue 8", "issue 7", "issue 5", and so on). Those numbers mean nothing to someone reading the tests alone. The comments should describe what is being tested on their own terms, so they stay meaningful without an outside tracker.

SplashTest's class Javadoc calls the start flow "issue 8". The test Javadoc ties AdState.saveConfig to "issue 7". An inline comment opens with "Issue 5:" before explaining that the token listener has run, so the login request carries a token and LoginActivity's token is no longer "default". Every one of these comments already says what is checked, so the issue tags add nothing a reader can follow. They also go stale the moment the numbering stops meaning anything. I drop the numbers and keep the descriptive text. For the inline comment, that means capitalising "The". No assertions or code change.

The same cleanup belongs in the sibling test classes: HashRateCalculatorTest, SettingsTest, ResourcesAndRequestsTest and AdLayerTest. One spot needs care. AdLayerTest mentions "issue 4's showFragment". Deleting only the number would leave a dangling reference, so I name HomeActivity.showFragment instead. Nothing new needs testing, and the suite should run exactly as before.